The holiday mode code is full of misspelled identifiers. Examples include the database helper's "Qeury" methods, HolidayModeManager.getSwtichState, the VISTOR_MODE_STATE and KEY_PHONE_NUMNER constants, and in the contacts screen the "Adater" class, refeshItem, setMenuBarItemDisaplay, dealWhithPbReturn and "tilte" parameters. These make the code harder to search and read, and anyone calling these APIs has to repeat the typos.

I'd like the names spelled correctly everywhere they are declared and used, including the tests. Behaviour must not change. In particular, stored setting keys and intent extra keys keep their current string values.

The user-defined contacts screen works, but almost every piece of its vocabulary is misspelled. The inner adapter class is HolidayModeContactsAdater. Its refresh method is refeshItem. The menu-bar helper is setMenuBarItemDisaplay, and the picker callback handler is dealWhithPbReturn. Both setTitle overloads take a parameter called tilte, and doMarkContacts takes positon. The activity also reads the contacts table through HolidayModeDBHelper.Qeury, so the typos reach past this class into the DB helper. They also reach HolidayModeManager (getSwtichState), VisitorMode (VISTOR_MODE_STATE), HolidayMode (KEY_PHONE_NUMNER) and HolidayModeMain (writeDefaltTimeString). Nothing is broken at runtime. The cost is readability: a search for "query" or "switch" misses these methods, and every new caller has to copy the typo.

I treat this as a pure rename and leave behaviour alone. Each identifier gets its correct spelling: Adapter, refreshItem, setMenuBarItemDisplay, dealWithPbReturn, title, position, Query, getSwitchState, VISITOR_MODE_STATE, KEY_PHONE_NUMBER and writeDefaultTimeString. The Chinese function-name line in the Javadoc above dealWithPbReturn should match the new name. So should the Log.d text that names the method; otherwise the log points at a name that no longer exists.

One choice I deliberately don't make is to lowercase Query to the usual Java "query" while I'm in there. That would turn a spelling fix into a style change across every caller of the DB helper. It would also make this harder to review as "same code, fixed letters". Both overloads of the method, the single-table one and the one with columns, selection and ordering, get the same spelling fix so they stay a matched pair.

The real edge case is string values that look like typos but are data. VISITOR_MODE_STATE has to keep the value "oppo_vistor_mode_state". That value is a Settings.System key which probably other components read and write, so changing it would silently desync visitor mode. In the same way, KEY_PHONE_NUMBER keeps the value "PHONE_NUMBER" because senders put that extra into intents. The table names "holidaymode_contacts" and "holidaymode_states" and the state keys such as "states_holiday_mode" are untouched for the same reason. Only Java identifiers move; nothing persisted or sent between components does.

Because Query, getSwitchState and the two constants are public, every caller must change at the same time or the build breaks. In this activity that means getContactsData and the contact-insert path that queries the contacts table. In HolidayModeManager it means the state lookups, getSetTime, setStatusBarHolidayModeIcon and isAlwaysMode. HolidayModeMain has its switch initialisation and updateEnable. HolidayMode.getPhoneNumber and both VisitorMode.isVisitorMode overloads need the same treatment. Other callers, such as receivers or services, probably exist too, and the compiler will flag them. The remaining call sites of writeDefaultTimeString inside HolidayModeMain still need a look.

The tests are the other thing that has to move. HolidayModeProviderTest and UserDefinedActivityTest call Qeury directly, and the visitor-mode test writes through VISTOR_MODE_STATE; they switch to the new names. What they already check is exactly what should stay pinned. A cursor from Query stays readable across a concurrent insert. Deleting a contact leaves one row in both the adapter and the table. Toggling the visitor-mode setting from 1 to 0 and resuming the activity changes the visible count from 1 to 2. That last test matters most, because it goes through Settings.System with the constant. It would catch an accidental change to the key's Java name, not to its string value, because both the test and VisitorMode use the same constant.